The zigbee pairing tests look up the new device in the devices table by its rfHostId of 13. That lookup can return the wrong record, or miss the switch, when other devices also carry that host id. The tests need to find the paired zigbee switch reliably by what it is, then check that it came from gateway 13. That way they pass or fail only on pairing behaviour.

Right now aZigbeeSwitchIsPairedByAnOnlineGateway uses AppRun.store().find("devices", "rfHostId", 13) and only then checks that deviceType is ZIGBEE_ONE_LCP. The cancel test asserts that the same find returns null. If any seeded device, probably the gateway itself or another RF device, has rfHostId 13, then find returns that record first. The success test then fails on the type, and the cancel test fails even though nothing was added. The key being searched is the property under test, not the identity of the new device.

I'll reverse the lookup. A small private helper will walk AppRun.store().table("devices") and return the first entry whose deviceType is ZIGBEE_ONE_LCP, or null if there is none. The success test then asserts that its rfHostId is 13, and the cancel test asserts that the helper returns null. This assumes the fixture from AppRun.home(1) seeds no ZIGBEE_ONE_LCP device, which I still need to check. The helper also calls getAsString on deviceType, so every device row it reaches before a match must have that field. The success test should pin down that exactly this type shows up and is tied to host 13.